The energy storage screen switches between day, month, year and history views using the bare numbers 0 to 3, scattered across the button click handlers, the button-state method and the date-stepping switch. Nothing ties these numbers to what they mean, so it is easy to misread which view is which or to get them out of step when one place is edited. I want every place that picks or checks the view type to use named values instead. The screen must behave exactly as it does now for all four views.

Right now setButtonBackground takes a position and treats anything below 3 as a dated view. It resets calendar to now, shows timetv and formats the date with dateFormat[position]. Exactly 3 hides timetv. The position is then stored in indexs. The four click listeners pass 0, 1, 2 and 3 directly. Further down, a switch on dateType uses case 0, 1 and 2 to pick the date format and the Calendar field to step. So the same meaning is written as raw numbers in three places, which is the whole problem.

I'll use named int constants for day, month, year and history: DATE_TYPE_DAY, DATE_TYPE_MOUNTH, DATE_TYPE_YEAR and DATE_TYPE_HISTORY. MOUNTH keeps the spelling already used for the month data field, mounth. They have to be static final ints with compile-time values, because they become case labels. Their values must stay 0, 1, 2 and 3. position is still used as an index into dateFormat and is saved in indexs, so any other value would break the array lookup and whatever reads indexs later. I need to check whether these constants are already declared on the class or inherited, and declare them if not. An enum would read better, but it can't index dateFormat or go into indexs without extra mapping. Named ints keep the change small.

One thing to watch: the listeners also call getPowerData(0) and getPowerMoreData(0). That 0 is a different argument, probably a page or offset rather than a view type, so I leave it alone. The switch has no case for history, and I won't change that here. Tests should check that each button still produces the same result as before. Day, month and year should show timetv with the matching date format. History should hide it, and indexs should end up as 0 through 3 in order.